Uploads that contain non-ASCII text, such as Chinese characters in the XML, go wrong. The length prefix sent ahead of the XML counts characters instead of the bytes that actually go out. On the reply side, the decoded string can include trailing zeros or leftovers from an earlier reply, and a short reply can be misread. Sent lengths and parsed replies should match the real bytes.

Right now the upload method sets length from xml.length(), which is a count of UTF-16 chars. The XML itself goes out through a PrintWriter in the platform default charset, so any multi-byte character makes the advertised length smaller than the bytes the server receives. The fix is to measure with xml.getBytes().length, which uses the same default charset as the writer. I could pin an explicit charset instead, but then the writer's charset would have to change too, and nothing here shows what the server expects. Matching the writer keeps the two consistent. A related check elsewhere, the ID length limit in the photograph activity, moves to byte counts for the same reason.

On the reply side, is.read(receive) throws away its return value, and temp copies the whole 1024-byte buffer. The string then picks up zeros or stale bytes from an earlier call. I'll keep the count from read and decode only that many bytes as GB2312. The "<?x" prefix test also reads temp[0..2] even when fewer than three bytes arrived, or when read returns -1, so I'll add a guard that at least three bytes came in. Replies longer than the buffer stay cut off after a single read, and that is outside this fix. A test should send XML with Chinese text and check that the prefix matches the byte count. It should also confirm that a short reply decodes with no trailing garbage.